Our build tool currently generates ViewBinding classes by walking every layout in the app's res directory and writing them all into the single package passed with --viewbinding-package. That doesn't match how the code uses them. Bindings are imported from many different packages. Some binding classes are already hand-written in the sources and get duplicated. Merge layouts and layouts pulled in through `<include>` are skipped or bound as plain views. We want bindings generated only for an explicit list of layouts, each going to the class name the code expects. Classes that already exist in the sources should be left alone, and includes and merge layouts should be bound the way AGP's viewBinding does it.

Right now generateViewBindings collects every file under a layout or layout-* directory and skips merge roots and layouts marked tools:viewBindingIgnore. It merges the root and view types across configurations, falling back to android.view.View, and writes camel(layout)+"Binding" into one package taken from --viewbinding-package. Every view with an android:id becomes a field, typed by viewClass. An `<include>` becomes a field of the included tag's type, not of a binding. The code imports bindings from several packages and already hand-writes some of them. A single package with an automatic class name can't satisfy those imports, and a generated class would collide with a hand-written one.

My plan is to drive generation from a map file given with --viewbindings. Each line pairs a layout name with a fully qualified binding class, and # comments and blank lines are ignored. The package and class name both come from that entry. Layouts are read from res/layout only. If a listed layout is missing, the tool fails loudly rather than quietly producing nothing. I considered keeping the directory walk and adding a package-override table, but that still generates classes nobody asked for. An explicit list matches what the code actually uses. Sources are scanned through --viewbinding-skip, a path list of source roots. If a .java or .kt file already exists at the class's path, that class is skipped. A summary line reports how many classes were written and how many were found in the sources.

Includes need real handling. An `<include>` with an id becomes a field typed as the included layout's binding class, built by calling Binding.bind on the view found by id. A view with an id that holds exactly one id-less `<include>` is the merge case, and it is bound through that include. In both cases the included layout must appear in the map, otherwise the tool throws. I won't descend into an include's children. A merge-root layout gets root type View. It has only an inflate(inflater, parent) that requires a non-null parent and inflates into it, and bind passes rootView without a cast. I'll also walk from the root's children so the root itself is never bound as a field. That replaces the old check that dropped any field named "root".

The remaining difficulty is types. Custom views and included bindings may be project classes that aren't compiled yet at this stage, and referencing them would break compilation. So I'll do a light regex scan of the skip roots to get a map from fully qualified class to its superclass and a built/pending flag. The flag comes from --viewbinding-built, another path list. It resolves simple names through imports, including import aliases. available() then walks superclasses until it reaches a built class. A class unknown to the scan stays as-is if it is the original name or belongs to an allowed framework or library package; anything else falls back to View. A chain longer than 20 steps also yields View. If an included binding isn't available, the include field degrades to a plain view.

Edge cases. Duplicate ids keep the first occurrence. Layout-qualifier variants are no longer merged, which is a change from the old behaviour. If the map file doesn't exist, generation is skipped. The regex scan is heuristic, so generics and multi-line declarations could slip through, and it probably needs a closer look. Whatever build script currently passes --viewbinding-package has to switch to the new options. Someone also needs to supply the map file.

Tests should cover several cases. An included layout should produce a typed binding field. A merge layout should produce the two-argument inflate. A class present in a skip root should not be written. A pending custom view should fall back to its nearest built ancestor. A missing layout or a missing include mapping should raise an error.